The start command can only drive classic Android views by id. On screens built with Jetpack Compose it cannot press anything, and those screens' texts are missing from the printout. Users want to touch a Compose element by the text it shows, so Compose screens can be explored the same way as view-based ones.

StartApp reads start.actions, splits the list on semicolons, and dispatches on the word before the colon: click, type, back, wait and row. Each one goes to an AppDriver method; click, type and row find views by id or by list index. Compose content lives inside one host view and has no child views with ids, so none of these actions can reach a Compose button. I am adding a "tap" case that passes the rest of the action, parts[1], to app.tap. I also document the "tap:text" syntax in the class comment.

AppDriver needs a tap method. It walks the semantics tree of every shown RootForTest and finds a node whose text contains the string. From that node it climbs parents to the nearest one with an OnClick action, invokes it, and then settles. Matching by text is the natural choice, because Compose nodes rarely carry ids. Climbing to an ancestor covers the common case where a Text sits inside a clickable Row or Button. Ambiguity is an edge case: if several nodes match, the first one found in traversal order that has a clickable ancestor wins. If nothing matches, tap throws an AssertionError. Text collection should also read the Compose semantics text, so screens print properly. A check could tap a known label and confirm that the next screen's texts appear.